The credit record loader in the user bundle no longer matches the shared bundle library. The library's presenter base class and its cache loader base have moved or been reworked, so this class does not compile against it. The user bundle needs to build against the current library again.

CreditRecordLoader is an abstract loader typed on CreditItem and CreditRecordResult. Today it imports AbstractPresenter from the library's presenter.base package and extends BaseCacheLoader from cacheloader.presenter. The library has reorganised these: AbstractPresenter now probably lives under presenter.impl, and the cache loading contract is probably CacheLoaderCallback under cacheloader.callback. Because the old types are gone, the user bundle fails to build. The fix is to point the imports at the new packages and extend CacheLoaderCallback with the same two type parameters. I keep the class abstract and its generics unchanged, so subclasses should keep working as before.

I still need to check that CacheLoaderCallback has the same constructor signature and abstract methods as BaseCacheLoader, especially anything that takes an AbstractPresenter. Concrete subclasses of CreditRecordLoader and other loaders in the bundle probably need the same import update. A compile of the user bundle plus a quick run of the credit history screen, with and without cached data, should confirm the loading behaviour is unchanged.